The SAX parser for post offices exposes its parse method under the same name as its class, unlike the other parsers, and several parsers keep their results in a field called "popusti" (discounts). This is misleading. Rename these consistently so the code reads clearly.

Right now SaxPostanskiUred has a method named SaxPostanskiUred. It has a return type, so it is an ordinary method. Still, it reads like a constructor and breaks the saxParseX pattern that SaxMjestoRH.saxParseMjestoRH and SaxKovcezici.saxParseKovcezic already use. On top of that, all three parsers fill a field called popusti, and MainActivity's download switch uses locals like saxPopust, popusti1 and popusti2. Those names mean discounts and have nothing to do with offices, places or boxes, which probably came from copying one parser to make the others.

I'll rename the method to saxParsePostanskiUred. In each parser I'll rename the list field to uredi, mjesta or kovcezici, and I'll update the comments that mention it. The MainActivity locals get matching names too. This is a pure rename with no change in behaviour, so the null check, the broadcast and the returned list stay as they are. Every caller has to change with it, which includes this test fixture, DownloadTest, MainActivity, and possibly others I still need to search for. If the whole project compiles and the existing parsing tests still pass, the rename is complete.